Players have no way to make the Shinobi Chronicles item. It should be craftable from a book, a kunai and orange dye. If an ingredient is missing, the craft should be refused with a message that names what is lacking, so players can obtain the lore book in normal play.

The Shinobi Chronicles item (narutocraft:shinobi_chronicles) needs a crafting recipe that takes one book, one kunai and one orange dye. The test host already has a "craft" command. It reports success as "crafted N Name (id)" and refusal as "can't craft Name: missing X", so I only have to supply the recipe data and don't need to touch the craft logic. A shapeless recipe fits best, because the three ingredients have no natural layout. The recipe file probably goes under the mod's data recipes, and that location still needs a check against the existing recipes.

The test in ItemJobsTest should pin down both paths. First, with only the book and kunai held, the craft is refused with "missing Orange Dye", and the status afterwards still lists "1 Kunai (narutocraft:kunai)", which shows a failed attempt consumes nothing. Second, after giving orange dye, the craft succeeds, the held inventory holds exactly one Shinobi Chronicles, and no Book, Kunai or Dye is left over.